Looking up a zip entry by path should treat a leading slash as optional, so "/dir/file" and "dir/file" find the same entry. Today both names go through a broader normalisation, which can probably make lookups match or miss entries they shouldn't.

Today the lookup in EntryIndex passes both the requested path and each entry's getName() through ZipArchives.normalizePath. It then compares the two results with ArchiveCodec.equalsValue and breaks on the first match. The only difference the lookup should forgive is a leading slash. Anything more that normalizePath does, whether to separators, case or dot segments (I still need to check exactly what it does), can probably make two different archive names compare equal, or turn a stored name into something a caller can't reproduce. So I am switching both sides to ZipArchives.stripLeadingSlash. Both sides must use the same function, or the comparison becomes lopsided.

The loop shape and the null check on path stay as they are. So does the cleanup of each temporary entryPath before the break, which still matters because stripLeadingSlash also returns a new MutableString. I should confirm how stripLeadingSlash handles an empty name and one made only of "/". I also need to check whether other callers of normalizePath rely on the looser matching. Tests should pin down three things: "/a/b" finds the entry stored as "a/b", and the reverse; names that differ in more than a leading slash no longer match; and a null path finds nothing.